In CertVerifier, several names say nothing about what they hold. The trust-manager interface's checkServerTrusted method takes parameters called x509CertificateArr, str and str2. The host helpers extractIP and isIP use the locals pp and pp2. Readers have to trace the code to learn what each one means. This is hard in certificate-checking code that people need to review. The names should describe their roles, and behaviour must stay exactly the same.

In X509TrustManagerImplementation, checkServerTrusted declares its parameters as x509CertificateArr, str and str2. From the method's purpose they are probably the certificate chain, the auth type and the host, so I will call them chain, authType and host. Interface parameter names do not bind implementations, so implementing classes compile unchanged. I still need to check whether any implementation copied the old names and should be renamed to match. In extractIP and isIP, pp is the index where "://" is found and pp2 is the index of the first "/" after the scheme is stripped. I will name them schemeEnd and pathStart.

This is a pure rename. The conditions stay exactly as they are: both checks are strictly greater than zero, the substring offset stays at schemeEnd + 3, and the IPv4 regex and matcher are untouched. A leading "/" or "://" at index 0 is therefore still not stripped. I am not folding the duplicated prefix-stripping in extractIP and isIP into a shared helper, because that would widen a rename into a refactor. Other classes are getting the same kind of cleanup (escaped/quoted, slotSerial/entrySerial and similar), so this fits with them. No new test is strictly needed. Any existing tests of extractIP and isIP, with and without a scheme and a path, should keep passing unchanged.